The shared helpers ByteUtils, ClickDebouncer, DeviceUtils and DeviceInfo are imported from different, inconsistent packages across activities. This screen still uses the old locations. It should import each helper from the single consolidated package so the project builds against one definition of each.

This file imports ByteUtils from codec, DeviceInfo from device, and ClickDebouncer and DeviceUtils from util. Sibling activities pull the same classes from convert, helper, eb, gc, utils, sdkutil and other packages. The project is settling on one home for each: bytes.ByteUtils, permission.DeviceInfo, and common.ClickDebouncer and common.DeviceUtils. Once the scattered copies go away, this file's old imports probably stop resolving. So I only change the import statements here and leave the usages alone, since the simple class names stay the same. I don't add aliases or keep the old packages around, because that would keep the split alive.

TimeFormatter stays in util, because it isn't part of this move. I still need to check that the consolidated classes expose the same methods this activity calls. The other screens need the matching import changes too. The real check is that everything compiles with no leftover references to the old packages.